On newer Android versions, cropping a selected photo often fails. The crop app cannot write the result to the output URI we pass, so the user gets nothing back or an error. The crop step should reliably save the cropped image where our code expects it.

The crop intent in SelectPhotoUtil passes zoomUri through MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags apply only to the intent's data URI and its ClipData, not to URIs hidden inside extras. If zoomUri is a content URI, for example from a FileProvider, the receiving crop activity probably never gets write access to it, and the write fails. Android migrates EXTRA_OUTPUT into ClipData for some standard capture actions, but not for a generic crop action, so we have to do it ourselves.

My fix is to attach zoomUri as ClipData via ClipData.newRawUri alongside the existing extra, so the flags we already add cover it. The extra stays because crop apps read the output location from it. This is simpler than granting permission per resolved package with grantUriPermission, which would mean querying activities. A test or manual check should confirm that the crop result lands in zoomUri on a recent API level and that older devices still work.